Callers of the view inflation helper use numbered method names such as inflate3 and inflate2. That is confusing, because the number says nothing about the arguments. The settings store has also moved to a new package. Adapters and activities should compile against the updated shared utilities, with unchanged inflation behaviour.

CategoryMenuAdapter imports SettingsStore from com.eldatix.settings. It inflates item_category_menu_cid_first through ViewInflater.getInstance().inflate3(context, layout, null). The shared utilities now expose the store under com.eldatix.kv and a single overloaded inflate method. The suffixed names probably only told overloads apart, and Java can already do that by parameter list. So I switch the import and rename the call. I keep the arguments as they are, so the null root behaves as before. I'm not adding a shim that keeps inflate3 around, because that would leave two spellings for the same operation.

The same rename applies to every other caller: SortAdapter, CategorySubAdapter, both SlideAdapters, GoodsPairListAdapter, StatefulListAdapter, IndexActivity, ZoneActivity, LatestActivity and UpdateManager2, and only SortAdapter, CategorySubAdapter and IndexActivity also switch the SettingsStore import. OrderPagerAdapter needs the same for its inflate2 call. The four-argument (parent, false) and three-argument (parent) forms must resolve to the matching overloads, and that still needs checking. The tests that matter are a clean build and the menu rows inflating as before.